The view binding classes for the room item layouts, including the room tag game item, are hard to read and maintain. They implement an interface called du8, mark nullability with annotations named go4 and lq4, and look up child views through gu8.OooO00o. None of these names say what they do. Anyone reading or changing these bindings has to work out the meaning of each name first. I'd like these bindings to read like ordinary Android view binding code, with clear names for the binding interface, the nullability markers and the child-view lookup. The behaviour and the public fields must stay exactly the same.

The room tag game binding wraps a RelativeLayout root that also serves as rlRoomTagGameContainer. It looks up four required children: ivRoomTagGame, ivRoomTagMask, rlRoomTag and tvRoomTagGame. Each lookup goes through gu8.OooO00o. The first null result breaks out of the labelled missingId block, and the id is left set to the view that is missing. The inflate overloads inflate item_room_tag_game without attaching it, add it to the parent only when attachToParent is true, and then call bind. The class implements du8 and overrides getRoot. Every field, reference parameter and return value carries go4, except the parent ViewGroup, which carries lq4.

The logic works. The trouble is the names. go4 is clearly used as a non-null marker, since it sits on every required reference. lq4 is clearly a nullable marker, since it appears only on the optional parent. du8 is the interface that supplies getRoot, and gu8.OooO00o returns a typed child view or null. Nothing in these names tells a reader any of this. So the plan is to rename them by their roles: androidx.annotation.NonNull and Nullable for the annotations, BindingHolder for the interface, and ViewUtils.findChildViewById for the lookup.

I could add a comment block beside each odd name and leave the names alone. But these names appear on nearly every line of every binding, and comments would not help at the call sites. I could also switch the interface to androidx.viewbinding.ViewBinding. That would mean checking the project's dependencies and every place that depends on the current type, which goes beyond a rename. The annotations are a different case: using the standard androidx ones lets lint and Kotlin callers understand nullability. I still need to confirm that androidx.annotation is on the classpath. For the interface and helper, I keep them in the unnamed package under descriptive names, so their declarations and all their users have to be renamed together.

There are edge cases where behaviour must not move. The missingId flow has to stay as it is: the lookups in the same order, the same break on null, and the rootView cast for rlRoomTagGameContainer in the same spot. The inflate overload that takes only an inflater still passes a null parent and false. The two-argument-plus-flag overload still calls parent.addView only when attachToParent is true. That means a null parent with attachToParent set to true fails exactly as it does now, and the Nullable marker documents this without adding a guard. findChildViewById must keep the generic return type that lets each call site assign directly to NiceImageView, ShapeView or ShapeRelativeLayout without a cast.

The same rename applies to the sibling bindings for item_room_tag, item_room_roll_update_gift and item_room_user_at, and probably to every other class that imports du8, go4, gu8 or lq4. The renamed interface and helper declarations, plus anything outside the binding classes that refers to them, still need a look. The import block changes in every file. Imports are unordered in Java, so mixing unnamed and androidx imports is acceptable, although a later tidy-up pass could sort them.

A test should inflate item_room_tag_game and check three things: getRoot and rlRoomTagGameContainer are the same RelativeLayout, every required child is non-null and has the expected type, and attachToParent true adds the root to the parent while false does not. A second test should call bind on a root that lacks one of the ids and confirm the same failure as today. It should also confirm that the code compiles against the renamed interface and helper everywhere.